The send service should not depend directly on the in-memory queue class. It needs only a few operations: read the first queued track point, add or remove a track point, list the pending app events, and drop events once they are sent. Today it would have to use the storage class's own broad, loosely named methods. The send service should rely on a small, clearly named contract, so it can be tested against a fake queue and the storage can be swapped out.

The storage keeps track points and events in synchronized lists. It exposes getFirstTrackPoint, getAllEvents (which returns a copy), delete(TrackPoint), write(TrackPoint) and batchDelete for a list of CustomVars. Of these, delete, write and batchDelete each return early on null input. The SDK entry point already builds SendService with the storage, so the service needs a way to reach these operations. I'll declare a nested bridge interface on SendService, DBBridge, covering exactly those five operations, and have DatabaseStorage implement it. Two names are too vague in an interface: write and delete could mean a track point or an event. So the bridge uses addTrackPoint, removeTrackPoint, fbEvents and removeFbEvents, and keeps getFirstTrackPoint. I'm renaming in place rather than adding wrapper methods, so the class doesn't carry two names for the same operation. The event write(eventName, valueToSum, params) stays as it is, because the SDK entry point calls it directly. save and restore also stay outside the bridge.

The bodies don't change. fbEvents still returns a fresh copy, and the null guards stay. Any callers of the old names still need a look and an update, probably including SendService itself. Tests should pin down that SendService works against a fake bridge. For DatabaseStorage they should check that fbEvents returns a copy that doesn't touch the queue, that null arguments are ignored, and that removing events or a track point leaves the other entries alone.